The godown stock transfer screen identifies its requests and responses with bare integers: 2080 for the initial godown load and 2087 for the load that follows picking a "from" godown. These numbers are also matched in other activities, so nothing links a caller to its handler except memory. The request codes should be named in one shared place so readers can see intent and codes cannot quietly drift apart.

At present the screen calls loadGodown(2080) when it sets up and loadGodown(2087) from the "from" list's click handler. onResponse then checks taskCode == 2080 to fill inHandInventoryTypeArrayListFrom. GodownTypeActivity branches on 2080 in the same way, so the number is duplicated across screens. A typo on either side would compile fine and simply lose the response. The wider sweep is already moving literals like 2010, 1022, 5004 and 2091 into EltaTiaConstants in other activities, so I'll use that class here. I won't add local static finals, because the value 2080 has to agree between screens.

I'll import com.eltatia.common.EltaTiaConstants and use loadDataDynamicField in place of 2080 and loadDataDynamicFieldT0 in place of 2087. I need to check that these constants hold exactly 2080 and 2087, or whatever value CRMOfflineDataUtil echoes back. They must also be compile-time constants if anyone later switches on them. The onResponse logic for the 2080 branch stays the same. A test should confirm that the initial load still reaches onResponse and fills the "from" list.